The device settings save thread still calls the device model through its old accessor names. Elsewhere, device data is now reached through a single record object, and the devices list has its own refresh calls. The save path needs to follow that model. Saving should behave as it does now. A reply of type 1 applies the edit, refreshes the device and closes the dialog. A change in the auto-counter start dates also refreshes the counters. Any other reply leaves the dialog open and nothing changed.

Right now the thread first decides whether the auto-counter info changed. It compares the edited device data against what the live device holds. The check counts as changed when exactly one side is null, or when both exist and autoCounterMotoTimeStartDate or autoCounterDistanceStartDate differ. Only for a type 1 reply does it store the edited data on the device, refresh the device in the monitor's list, hide the dialog, and refresh the counters when that flag is set. The comparison goes through getDeviceData() and getAutoCounter(), and the apply step goes through setDeviceData(). The list calls are updateDevice and refreshDeviceAutoInfo. That no longer matches how the rest of the code reaches device data: the table, the main panel and the report adapters move to getRecord(), and getRecord().getAutoInfo() for the counter dates.

I could keep the old names as thin wrappers, but that leaves two ways to reach the same data. So I switch this thread to getRecord(), getAutoInfo() and setRecord(). For the list I use refreshDeviceInfo and refreshCounters. I still need to check that these do the same work as updateDevice and refreshDeviceAutoInfo, which is probably the case. The order matters. The change flag has to be computed before setRecord replaces the device's record, or the comparison would always see equal values.

Edge cases are unchanged. If both sides have no auto info, there is no counter refresh. A null on only one side does trigger a refresh. A test should pin down four cases. First, changing either start date on a type 1 reply refreshes the counters. Second, identical dates do not. Third, a missing reply or a non-1 reply leaves the record untouched and the dialog open. Fourth, the record the device holds afterward is the edited one.